The call-screen test in IntercomCallActivityTest fetches the AudioManager from the application three separate times, wrapping each lookup in a long cast inside an assertion. This makes the answer-and-hang-up test hard to read and makes its audio checks look more involved than they are. I want the test to obtain the audio service once and make the same assertions against that one reference, with no change to what it checks.

Right now the test answers the call and checks that the speakerphone is on by casting app.getSystemService(Application.AUDIO_SERVICE) to AudioManager inline. After controller.pause().stop().destroy() it repeats that same cast twice more, once to check that getMode() is MODE_NORMAL and once to check that isSpeakerphoneOn() is false. Nothing is broken. The repetition just hides what is being asserted.

I'll hold the AudioManager in a local variable. I'll create it after the answer click and before DoorStation.send delivers answerAck, so it already exists by the time any audio assertion runs. Every existing audio assertion then reads from that variable. The main concern is whether one reference held across the activity's destroy still reflects the live audio state. I expect Robolectric hands back the same shadowed application-level service each time, so behavior should not change, though that assumption is worth a quick check. IntercomMonitorActivityTest has the same inline pattern around its talk button, so I'll tidy it in the same way to keep the two tests consistent. The assertions themselves stay exactly as they are.